The used-car detail screen gets its listing id from the launching intent's flags field. That field exists to control launch behaviour, so setting an arbitrary id on it can have unintended side effects. The detail screen and every screen that opens it should pass the id as a normal named intent value.

Right now CarTransferDetailActivity builds its request URL from getIntent().getFlags() and passes that int to url.getErShouQiCheXiangQing. The callers, CarTransferAdapter and SupplyAdapter, call intent.setFlags(id) to hand over the listing id. Flags are a bitmask that Android reads for launch behaviour, so a listing id whose bits overlap real flag constants could change how the activity starts. The class comment and the inline comment also document this workaround, and they become wrong after the switch.

I'll read the id with getIntExtra("id", 0) and have both adapters call putExtra("id", ...). Then every caller and the reader share one named extra. A missing extra falls back to 0, which is what getFlags would have returned on a plain intent anyway. I'll also fix the class comment. The browse test should assert that the started intent carries extra id 520, and it should open the detail screen with that extra and check that the fields still fill from the response.